The extended FAB's label-visibility flag is driven by screen lifecycle events. It is set to hidden on resume and visible on pause, which has nothing to do with whether the label is actually showing. The flag should instead track the FAB's label transition: visible while the transition runs, hidden once it ends.

Right now ExtendedFabListener extends NoOpLifecycleListener. It sets fab.labelVisible to false in onResume and to true in onPause. The label's appearance is animated by a transition, not by the screen's resume/pause cycle, so the flag drifts from what is actually drawn. I'll make the class extend androidx's TransitionListenerAdapter. onTransitionStart will set labelVisible to true and onTransitionEnd will set it to false, and the doc comment will say so. The adapter lets me override only these two callbacks.

Something now has to register this listener on the label transition instead of on a lifecycle source. That call site still needs a look, because any leftover lifecycle registration will no longer compile against this type. A cancelled transition fires onTransitionCancel, which I'm not handling. It's worth checking whether onTransitionEnd still follows a cancel; otherwise the flag could stay true. A test should confirm the flag is true after start and false after end.